When java.version is a bare major number such as "17", ServiceLoader fails to work out the Java version. It keeps its 1.5 defaults and picks the older implementation class. Modern runtimes can report versions this way, so they should be treated as the newer Java they are. Service lookup should then use the newer loader.

Today the version parsing in ServiceLoader's initImpl handles strings like "1.8.0_x" and "11.0.2". A value with no dot probably skips that branch entirely. In that case major and minor stay at the 1.5 defaults and OLD_CLASS_NAME is chosen, which is wrong for a runtime that reports "17". The fix is small: when the string has no separator, parse the whole thing as the major version. The existing catch of Throwable still covers a non-numeric value, so it falls back to the defaults as before. I also extend the doc comment to mention the bare form. I don't want a broader rewrite of the parser, because the dotted cases already behave as documented.

The test is the harder part. The implementation choice happens once, at class initialisation, so setting java.version in a running test does nothing against the already-loaded ServiceLoader. I define a fresh copy of the class from its bytes in a child loader. Then Class.forName with initialise true reruns initImpl under "17". I call load(Supplier.class, cl) reflectively against a services file written for Supplier and assert that the first element is a Greeter. I restore java.version in a finally block so other tests are unaffected.